In the video player screen, the back arrow in the toolbar does nothing unless storage permission has already been granted. Without the permission, tapping it only brings up the permission request again, and the user cannot leave the screen that way. The back button also opens the main screen but leaves the player screen behind it on the stack. Every resume of the player creates a new interstitial ad and never lets go of the one before it. The back arrow should always close the player, and pressing back should leave the player off the stack. Repeated resumes should not pile up unused ads.

Today onClick runs every button's handling inside an AppUtils.hasPermissions check. The iv_back case sits at the end of that block, so without permission the method skips straight to AppUtils.requestPermissions. The arrow closes nothing and only asks for permission again. Closing the screen needs no storage access. So I will test for iv_back at the top, after the fade animation, and finish and return there. I will move the check rather than copy it, because the old spot is only reached when permission is already granted, and a second copy there would never run. I will update the Javadoc so it says the back arrow is the one exception. In onBackPressed the code starts MainActivity_status but never finishes this activity, so a later back press from the main screen probably lands in the player again. Calling finish() right after startActivity fixes that. The interstitial shown just after should still display, since finishing only takes effect after the method returns, but I want to check that on a device.

onResume builds a fresh InterstitialAd on every call and overwrites the field, so the earlier ad is dropped without destroy(). I will destroy the old one first when it is non-null, and keep the recreate-on-resume behaviour so onBackPressed still sees the newest ad. A test should tap iv_back with permission denied and confirm the activity finishes without a permission prompt. It should press back and confirm the player is gone from the stack. It should resume several times and confirm each replaced ad is destroyed.